The info screen and its sibling screens call Fragment callbacks, Fragment helpers and the YouTube player library through short, unclear single-letter names that do not match the real APIs. The app probably does not build, and the info screen cannot show its three tutorial videos, pause them when the user leaves, or release them when it is destroyed. The "Ask FAQ" email action cannot run either. I want these calls to use the real framework and library methods so the screen works end to end. Also, when the first video becomes ready, that same video should be paused, not the second.

Right now RootInfoFragment declares methods named a, s, q and r with @Override. It calls d(true), a(...) with a string resource, a(...) with an Intent, and i() for a context. Each player gets a listener of type a_2 whose a() calls b(id, 1) and h(). None of these names maps to anything I can rely on in the support Fragment or the YouTubePlayerView API. The overrides either fail to compile or never hook into the lifecycle. The sibling fragments, RootFragment and BusyBoxFragment, use the same kind of names, including a root probe written as Shell.SU.a() or a long qualified b_2.a_2.a(). So this is one coordinated rename across the fragments, not a local fix.

The cause is simply that the code names the wrong methods. The fix is to use the real ones: onCreate, onCreateView's setHasOptionsMenu(true), getString, startActivity, getContext, onDestroy, onResume and onPause. On the player side the real names are initialize with an AbstractYouTubeListener, onReady, loadVideo, pause and release. I could try keeping the short names and adding delegating methods somewhere. That would leave the lifecycle overrides still wrong and hide the real API, so I rename at the call sites instead. The other fragments change in the same pass, for example getActivity for the preference manager, getResources for colours, and Shell.SU.available() for the root check.

While renaming I can read what the listeners actually do, and one of them is wrong. The first player's ready callback loads its own video but then pauses secondPlayer. Each of the other two loads and pauses itself, so the intent is clearly "load this video at second 1 and hold it paused." I change that call to firstPlayer.pause(). The video IDs, the start offset of 1 and the trailing true flag to initialize all stay as they are.

There are edge cases around the static player fields. They are assigned in onCreateView before the listeners are built, because the anonymous listeners refer to the statics. The comments on onDestroy and onPause already note that those methods need onCreateView to have run first, since until then the players are null. Once the lifecycle methods are real overrides, the framework will actually call them. So the ordering guarantee that onCreateView precedes onPause and onDestroy now matters for real. Under normal fragment lifecycle it holds, but I keep the comments so the dependency stays visible. onResume stays empty.

For the FAQ action, the email intent keeps its two recipients, its empty body and its message/rfc822 type. The subject becomes getString(R.string.app_name) plus " FAQ". The chooser titled "Ask FAQ" starts through startActivity. Any exception is still reduced to a short "No activity" toast, now built with getContext().

A test should drive the real app through HomeActivity under Robolectric, as the new HomeActivityTest does for the root screen. For this screen it should pin down a few things. Navigating to the info page should not crash, which shows the player initialisation and setHasOptionsMenu path works. The FAQ action should start a chooser whose inner intent carries the app-name-plus-" FAQ" subject, both recipients and the rfc822 type. And when starting the activity fails, the "No activity" toast should appear. Pausing and destroying the activity should also go through onPause and onDestroy without a null player, which confirms the lifecycle overrides are really wired up.